The info screens' fragments (about, licenses, web view) build their bindings with unclearly named helpers. Their createBinding methods return a type named a1.a_2, null checks go through z0.a_2, and the title id is resolved from butterknife.R instead of the app's own resources. That makes the code hard to read and ties layout ids to the wrong resource class. The licenses fragment should use the standard AndroidX view-binding lookups, the Kotlin runtime's null-check and uninitialized-property helpers, and the app's R, without changing which views it requires or how it reports a missing one.

Today createBinding in LicensesFragment inflates layout 2131558468 and looks up four children in order: the app bar, the content frame, the back button, and the title. It looks them up through o_2.j, whose name is unclear, and updates i before each lookup. The first view it cannot find is the one that gets named in the exception. The parameter check is z0.a_2.h(inflater, "inflater"). The unset-view branch of the getBaseView code calls z0.a_2.o("view") and then throw null. The declared return type is a1.a_2. None of these names say what they do, and R.id.title is read from butterknife.R.

I will swap each helper for its plain equivalent. ViewBindings.findChildViewById replaces o_2.j. Intrinsics.checkNotNullParameter replaces the parameter check, and Intrinsics.throwUninitializedPropertyAccessException replaces the unset-view call. The return type becomes androidx.viewbinding.ViewBinding, and R comes from de.obrotec.android.R. I will keep the nested-if structure, the numeric ids and the `i` bookkeeping exactly as they are. Rewriting the lookups any other way would risk changing the lookup order, which decides which missing view the exception names. The `throw null` after the uninitialized-property call also stays.

The one real behavior question is R.id.title. Switching it from butterknife.R to the app's R can change the integer if the two classes disagree. I need to confirm the layout's title view carries the app's id, so the lookup still succeeds. The CoordinatorLayout cast on the root is unchanged, so a layout with a different root still throws there.

AboutFragment and WebViewFragment use the same helpers and get the same treatment. WebViewFragment has a nested lookup inside progressView, and that one must keep passing progressView rather than v. A new travel page comes in alongside, though its createBinding only wraps the inflated R.layout.fragment_travel in a TravelBinding, without per-view lookups. BindingDialogFragment's declaration of createBinding probably has to return ViewBinding too, and that still needs a look. A test should inflate each layout and get a binding back. It should also remove one required child at a time and check that the NullPointerException names the first missing id in lookup order. For LicensesFragment it should confirm the title resolves through the app's R.